Across the app, ButterKnife `@BindView` annotations on view fields have no resource id, so the views can't be bound. In LinesFragment and many other screens and views, each field needs to be linked to its layout view so these screens work again.

Right now every view field in LinesFragment has a bare `@BindView` with no argument: rvLinesSuscription, lLinesEmpty, tvFavouriteLinesLogin, llFavouriteLinesLogin, tvWithoutLoginEmptySubtitle and cvBusOnDemand. `@BindView` needs a view id, so nothing ties these fields to the layout. The same gap runs through many activities, fragments, custom views, a dialog and a controller. The fix is to give each annotation the matching `R.id` value: lines_subscription_recyclerview, lines_subscription_empty, tv_favourite_lines_login_description, ll_favourite_lines_login, tv_without_login_lines_empty_subtitle and cv_bus_on_demand. I'll keep annotation binding rather than switching these screens to manual `findViewById` calls, so the diff stays small and matches the rest of the code.

I need to check that each id really exists in the layout this fragment inflates and belongs to a view of the declared type, such as the CardView for cv_bus_on_demand. A wrong id or a type clash would only fail at bind time. A test should inflate LinesFragment and confirm all six fields are non-null after binding.